The WDW route check run on release should read only the WDW section of the remote config. Today it subscribes to the general config stream while its mapping expects a WdwConfig, so the check does not line up with the WDW settings it is meant to honour.

In `release()` I zip `remoteConfigService.observeConfig()` with `appLicensing.getBinfoUrls()`. The mapping then treats each pair as a `ConfigService.WdwConfig` plus a list of strings. It computes `configAppliesToUser` from `wdwConfig.enabled` and from whether the binfo URLs overlap `wdwConfig.availableCountries`. The general config stream is the wrong source for that. What the function needs is a stream that carries just the WDW part of the config. So I'm switching the source to a dedicated WDW-config observable on `remoteConfigService` rather than reaching into a wider config object inside the map. The stream's type then matches the `Function<Pair<ConfigService.WdwConfig, List<String>>, …>` signature exactly.

Related code is moving from Observable to Flowable and using `zipToPair` with Flowables. The new accessor probably has to return a stream type that `zipToPair` accepts alongside `getBinfoUrls()`, and I need to check that. The `ConfigService` interface and its implementations need the new method. Any other callers of `observeConfig()` that only want WDW data deserve a look. A test should pin down that `configAppliesToUser` is true only when the WDW config is enabled and at least one binfo URL is in its available countries.